The "my requests" screen has a phone-call button on each row. Tapping it should open the dialer with the helper's number filled in. Today no test covers this, so a broken call button would ship without notice. The wanted outcome is test coverage that taps the call button on the first request as user "1" and checks two things: that the dialer opens, and that it shows the helper's number, 13800000002. The existing accept/withdrawal/cancel flow in that test should be kept.

The helper clickInRow finds the RecyclerView by its list id and resolves the button id through Device.app().getResources().getIdentifier. It takes the row's view from the layout manager, performs a click, then calls device.settle(). I can't reuse it for the dial check as it stands. It settles right away, and the intent has to be checked before anything else happens. Checking it through shadowOf(device.current()).getNextStartedActivity() is what I need, and settling probably isn't needed for that. So I'll pull the view lookup into its own method, inRow, which returns the View. clickInRow becomes inRow(...).performClick() plus settle, so the existing callers behave the same. The new helper inRow needs android.view.View imported.

I'll extend myRequestsAcceptAWithdrawalAndCancel and rename it so the name says it also calls the helper. After opening rl_myhelp, I tap bt_phonecall on row 0 without settling. The test should pin that the started intent's action is Intent.ACTION_DIAL and not a direct call, and that its data string is exactly "tel:13800000002". I'm assuming that number is the helper on the seeded first request, but I still need to check it against the fixture data. The existing cancel steps then carry on unchanged. Consuming the dial intent first probably won't disturb them, but I'll confirm the later assertions don't depend on it.